The layer list adapter in the editor is hard to read. Its local variables and parameters have one- or two-letter names: `h`, `e`, `m`, `l`, `p`, `vt`. When reading the bind, delete and click handlers, you have to keep scrolling back to work out what each one holds. Please rename them to descriptive names that say what they are, such as the holder, the element, the listener, the parent view and the view type. This is purely a readability cleanup. Binding, deleting and selecting layers must behave exactly as they do now.

In this adapter, onBindViewHolder casts the incoming holder to EditorLayerHolder as `h` and fetches the DesignElement at the position as `e`. It loads `e.data.previewUrl` as a GIF into the thumbnail through Glide and sets the title to the data name. If the first property is a TextLayer, it replaces the title with that layer's text. The delete handler inside the holder casts `listener` to LayersAdapterListener as `l`. It reaches through `l.editor.listener` to a LayerItemListener, removes the element at the adapter position from the activity's view model scene and marks showPreview false. It then repoints the adapter at `editor.state`, notifies, and toggles the empty-state group against the layers list. The click handler looks up the element as `m` and passes it to the animation surface's selectElement. onCreateViewHolder names its arguments `p` and `vt`.

None of this is broken. The problem is that the terse names slow down every reading of the file. `l` is easy to mistake for `1`. `e` and `m` both mean "the element" in different methods, and `h` only makes sense once you spot the cast six lines up. The delete handler is the worst case, since `l.editor` appears several times in a row and the chain of casts is already hard to follow.

I'm choosing plain renames: `layerHolder`, `element`, `layersListener`, `parent`, `viewType`. I'm not pulling the editor or callback into new helpers or shortening the long cast chains. Restructuring would change how the delete path reaches the view model and the editor, and that carries more risk than a naming cleanup should. `editor` is already a local in the delete handler, so the `layersListener.editor` references could use it. I'll leave them reading through `layersListener` so each line keeps its current access path. For the same reason I keep the redundant second `getAdapterPosition()` call next to the `position` local, and the unused element lookup in the delete handler. This change should not decide which of those can go.

I need to check that no new name collides with anything already in scope. In the delete handler, `element` and `layersListener` must not shadow a field the holder or outer adapter uses. `listener` stays as the field it already refers to. In onBindViewHolder, `element` sits alongside the `text` local used for the TextLayer cast, which keeps its name. In onCreateViewHolder, `parent` must still be passed as the root with attach set to false. The comments that mention "the element's data name" now line up better with the variable they describe.

Edge cases stay as they are. The bind path still guards on the properties array being non-empty before inspecting index 0. The delete path still depends on the listener really being a LayersAdapterListener whose editor listener is a LayerItemListener, or the casts throw. The empty-state toggle still compares the editor's state size to zero. Renaming a local cannot change any of this, provided every use inside each method gets the same new name. A missed occurrence would fail to compile rather than misbehave quietly.

No other file needs to change, because only locals and parameters are renamed and public signatures keep their types. A test, if one is added, should confirm that binding an element whose first property is a TextLayer shows the layer's text and otherwise shows the data name. It should also check that deleting the last layer shows the no-layers group and hides the list, and that a click selects the element at the clicked position.